The film screen no longer builds against the callback classes in app.callbacks. The activity imports and calls helpers under names and packages that don't match those classes, and the callbacks call activity methods by names the activity doesn't have. For example, picking a quality from the list calls a method the activity lacks. Pressing back outside the expanded panel also goes through a helper instead of the normal activity back behaviour. The activity and its callbacks need to agree again, so that the project compiles and quality selection, page loading and back navigation work.

FilmActivity and the small callback classes it uses no longer agree on names. The activity imports IgnoreResponseListener and uses FilmNoopListener.INSTANCE for the fire-and-forget inquiry request. It imports FilmViewHolder from app.core.callbacks. It exposes loadWithWebView and fetchPage. The callbacks in app.callbacks expect different names. QualitySelectListener calls a quality-loading method on the activity with the flags false, true, false, and FilmFlagRunnable sets canLoadMore on the activity directly. So references fail on both sides, and the build is broken. I'll treat the callback classes as the fixed contract and bring the activity in line with them. Renaming every helper to match the activity would touch more files and undo a layout that is otherwise consistent.

For the activity, that means importing EmptyResponseHandler in place of IgnoreResponseListener. It also means using FilmNoopListener.instance, taking FilmViewHolder from app.callbacks, and renaming loadWithWebView to openQuality and fetchPage to loadWebLinks. The bodies stay as they are. openQuality keeps its behaviour of reusing links already gathered for a film. A series plays the matching quality, a trend opens externally, and any other call returns. QualitySelectListener then calls openQuality with the same three flags. Its comment still refers to loadQuality, so I'll probably tidy that as well. The callers of loadWebLinks still need a look, probably FilmLinkCallback, FilmRefreshListener or the refresh paths, so that none still uses the old name.

FilmAdapter gets a public outer field holding FilmActivity.this. The view holder and item click handler now live outside the activity and probably reach it through the adapter, and an explicit field is the simplest handle they can read. Back handling keeps its first branch: when spaceLayout is visible, resetView runs. Otherwise it now calls super.onBackPressed(). The static BackPressHelper.handleBackPress() takes no activity, so it probably cannot close this screen on its own. Deferring to the framework gives the standard behaviour and removes that dependency. Whether BackPressHelper is still used anywhere else needs checking before it goes.

A test should pin down a few things. The project compiles. Back with the panel open resets the view, and back with it closed leaves the activity. Choosing a quality from the list reaches openQuality with false, true, false. A cached film does not trigger a new page load. FilmFlagRunnable should set canLoadMore back to true after a page request, so paging continues.